When a profile save fails (for example, the server refuses it) and the user picks a new photo and saves again, the earlier upload field and path are sent a second time. A retry should upload only what the current attempt holds, so the picture the user chose last is the one stored.

In this activity, `file` and `keyfile` are parallel lists. The upload key at index i names the local path at index i. `saveDataToSer` only appends to them, and the comment on the fields says plainly that neither is ever cleared. So after a refused save, the next attempt sends the earlier "file7" pair again next to the new one. The server may then store the stale photo instead of the one just picked. The cause is that these lists live for the whole activity but are really per-attempt state.

The simplest fix is to clear both lists at the top of `saveDataToSer`, before anything is added, and to update the comment so it matches. Building fresh local lists would work too, but the fields are probably used by the upload call, so clearing them keeps that wiring unchanged. I should clear both lists together so the pairing stays intact. The sibling profile activity and the review activity have the same append-only pattern, so they need the same clear. A test should make the server refuse one save, then pick a different photo and save again, and assert that the stored file matches the photo picked second.